The splash tests only cover a phone that has already granted the phone-state permission, so nobody checks what a driver sees on a first run. There, the app must ask for the permission before it reads the SIM. It should not show an error dialog or leave the splash while the request is open. Once the driver grants it, a registered SIM should lead to sign-in as usual. The splash tests should cover that real first-run path.

Today registeredSimOpensSignIn adds a driver with the test ICCID and calls launchTo(SignInFragment.class). That probably works only because the permission counts as granted, so it never reaches the point where the splash has to ask. That request is where first-run behaviour can break. If the splash reads the SIM or reports a failure before the answer comes back, the driver sees an error dialog instead of sign-in. The test also carries invalidSimPageShowsWhenTheHostIsToldTheSimIsNotValid. It calls onSimNotValid on the host directly rather than reaching that page through a real launch. I drop it, along with its InvalidSimCardFragment import, since it checks a shortcut and not a flow a driver goes through.

I rename the sign-in test to describe the first run. It denies Manifest.permission.READ_PHONE_STATE on the application shadow, then calls launch() and asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing complains while the request is pending. Next, answerPermissions(true) from LaunchTestBase grants whatever the activity asked for, feeds onRequestPermissionsResult and idles the looper. Finally, waitForScreen(SignInFragment.class) confirms the flow carries on. I could keep launchTo with the permission pre-granted, but that would never exercise the wait.

The same helper takes false, so the denied answer can be tested the same way. Whether such a test exists and what it should expect still needs a look. The new test needs imports for assertNull and Manifest. The other assert imports stay because the error-dialog tests still use them.